The source and header link refresh code in the plugin calls `resource.delete` and `project.refreshLocal` with bare integers (1 and 2). Comments have to explain what those numbers mean. Readers should be able to see the intended flags directly in the calls, so the code is easier to check against the Eclipse API and harder to get wrong. Behaviour must stay exactly the same.

Both the sources refresh and the headers refresh follow the same steps. They loop over the folder's members, delete only the linked ones with flag value 1, then refresh the project with depth 2 before recreating the links. In the sources routine, comments explain that 1 is IResource.FORCE and 2 is IResource.DEPTH_INFINITE. The headers routine has no such comments, so its numbers are unexplained. I'll use the named constants from IResource directly. That makes the comments about the numbers unnecessary. I'll keep the useful parts: only linked children are deleted, and the refresh makes the workspace see the removals before the links are recreated.

The constants hold exactly the values that are written out now, so nothing changes at runtime. The isLinked guard, the NullProgressMonitor and the createSourcesLinks/createHeadersLinks calls all stay the same. IResource is already imported, since the code refers to it. The same cleanup seems worth making in the dialog and wizard code: -1 becomes SWT.DEFAULT, and the button width of 61 becomes IDialogConstants.BUTTON_WIDTH. A test would only need to confirm that linked children are still removed, regular files in the folders stay, and the links come back after a refresh.